The result presenter's parameter names don't describe what it actually sends. The implementation calls them roomId, imgUrls, fourId and preVid, while the contract it implements calls them tranNo, tranTitle, price and tranType. The values are really a phone number and SMS check type for one call, and a login name, SMS code, password and operator for the other. Every argument is a plain String, so misleading names make it easy for callers to pass values in the wrong order. Both files should use names that match the real request.

TextPresenter has two methods. submitResult passes its two Strings straight to model.getResult and reports the result through onResultLoaded. loadResult passes its four Strings to model.postResult and reports through onResultSubmitted. In both, onCookieReady calls the same method again with the captured arguments. The behaviour is fine, but the names are not. They read like they came from room, video or transaction flows, and they don't match the ResultContract declarations either, so a reader sees three vocabularies for one request. Nothing in the types catches a swapped argument, so the names are the only guide.

I'll rename without changing behaviour: phone and smsCheckType for submitResult, and loginname, smscode, pwd and operator for loadResult. I'll use the same names in ResultContract.ResultPresenter. I considered wrapping the fields in a request object, which would stop positional mistakes. But that changes every caller's signature and the model interface, and it's far more than this fix needs. The sibling presenters (RegisterPresenter, RoomPresenter2, FeedbackPresenter) are getting the same rename-only treatment, so this stays consistent with them.

The risk is order, not naming. The forwarded call and the onCookieReady retry must both keep the same argument order, and the comment about which values pass through unchanged has to name pwd and operator instead of the old names. The ResultApi method parameters probably need the same names. The call sites need a check to confirm they already pass values in this order. A test should mock the model, call each method with distinct strings, check that getResult and postResult receive them in order, and check that a cookie-ready retry repeats the identical arguments.